The export path in the security main panel has redundant null checks and a needless local copy of the file name. One condition tests the same value twice, and another null-checks an object just built with `new`. Clean these up so the export logic reads clearly, with behaviour unchanged.

In the export selection handler, the result of `selectFileName()` is tested with `value != null && value != null`. That is the same check repeated, which suggests a different condition was meant. Nothing else in the handler appears to need a second check, so I reduce it to one null test. `prepareExportEvent(String value)` starts by copying `value` into `selectedFileName` and never uses `value` again. I rename the parameter to `selectedFileName`, drop the copy, and update the javadoc `@param` to match.

Further down, `file` comes from `new File(selectedFileName)`, which cannot be null, so the `file != null &&` guard is dead. Only `file.exists()` is needed to decide whether to show the replace dialog. None of this changes behaviour. A test should confirm that a null file name still sends no export event. It should also confirm that an existing file still triggers the overwrite prompt and a missing one does not.